The settings screen's wallet refresher doesn't build against the current GUI code. It reads the configured wallet icon through a getter call and resolves the name-based fallback icon through a resolver helper. Neither form matches how those are exposed now. The current-wallet icon must keep loading as before.

SettingWalletRefresher picks the image for ivCurrWallet in one of two ways. If ParticleWalletSetting has a configured wallet icon, it loads that icon. Otherwise it falls back to an icon looked up from wallet.walletName, here through WalletIconResolver. ParticleWalletSetting is now a Kotlin object, so the icon should be read as the property walletIcon rather than through getWalletIcon(). The name lookup belongs with the chain helpers in ChainInfoKt. WalletMainFragment already reads walletIcon as a property and calls ChainInfoKt directly, and the coroutine refresher reads walletIcon as a property, so I'm matching them.

I could call the top-level getWalletIcon wrapper in the GuiExtensions file instead. I'm calling ChainInfoKt.getWalletIcon directly because the sibling screens in this refactor use ChainInfoKt directly. The branch logic stays as it is: the configured icon still wins, and the image request code is untouched. WalletIconResolver probably has other callers, and that still needs a look. A test should check both branches: with walletIcon set, that value is loaded; when it is null, the result for wallet.walletName is loaded.